The block that lazily compiles the file-type regular expressions (images, mp3, doc, pdf) keeps the pattern text and the flags in locals named `str1` and `str2`. Those names say nothing about what they hold, which makes the initialisation harder to read and review. Please rename them to reflect their meaning, with no change in behaviour.

Once `regexpsInitialised` is false, this method compiles four patterns through `regExpProxy.compileRegExp(context, ..., ...)`. It reuses two string locals for each one: the first holds the pattern text, such as the alternation of image extensions anchored at the end, and the second holds the flag string "i", which the comment explains makes matching case-insensitive. The names `str1` and `str2` are unclear and hide the fact that the two values play different roles. I'll rename them to `source` and `flags`, since those are the terms for a pattern's text and its modifiers.

I'm not collapsing this into inline literals or a helper. Keeping the same reassign-then-compile shape means the rename is the only change and stays easy to check. The pattern strings, the flag values, the order of assignment into `imagePattern`, `mp3Pattern`, `docPattern` and `pdfPattern`, and the setting of `regexpsInitialised` all stay the same. Both names are locals, so nothing outside this method has to change. Existing tests of extension matching should pass unchanged, including upper-case extensions, which still match because of the "i" flag.